Connecting to a host that only runs the older, pre-call-protocol server currently fails with -10, and callers have to drive the bridge themselves to reach it. Connecting and disconnecting through the normal entry points should reach older servers transparently, with credentials checked the same way. Disconnecting should also close such a session properly, so existing client code works against older installations without changes.

Right now connectToNonStandardServer calls server_handle.do_connect and, when m_socket is still null, returns -10. That covers both "nothing listens" and "an older server listens but speaks no usable protocol version". The bridge already knows how to take over an older server through BridgeSessionManager.connect(handle, host, user, password), which sets handle.backwards. So the clean fix is to fall back to it at exactly that point and return its result. Because the result is passed straight through, a wrong password gives ERROR_BADPASSWORD and a missing old server gives the bridge's own error, not -10. The Javadoc has to change to say "0 on success, else the error" and mention that harmony.bridge.port names the old server's port. I call the bridge rather than probing the old server inside HarmonyINIT, because the bridge already owns that logic.

Disconnect needs a matching branch. disconnectFromServer currently just calls do_disconnect. A bridged handle has to be released through BridgeSessionManager.disconnect first, because do_disconnect clears the RQMQueryHandle that the session is looked up by. The order matters, so I'll add a comment. The tests should go through HarmonyINIT on a port with no call-protocol server. They should check that backwards is set on success, and that after a bad password backwards stays false and RQMQueryHandle stays null. They should also cover the case where no old server is there either.